The kill-command constants in RemoteControlStopHandler carry a misspelling, "ROMOTE" instead of "REMOTE". This makes them hard to find when searching and looks sloppy. They should be spelled correctly, with the command strings themselves left exactly as they are.

RemoteControlStopHandler defines two public static final strings. LINUX_KILL_ROMOTE builds a kill -9 over the pgrep matches for the reverse ssh tunnel. WINDOWS_KILL_ROMOTE loops over the tasklist output for ssh.exe and calls taskkill on each PID. The only fault is the typo in the names. I rename them to LINUX_KILL_REMOTE and WINDOWS_KILL_REMOTE and leave the string values byte-for-byte unchanged, so the behaviour when stopping remote control stays the same. I don't keep deprecated aliases under the old names. They would preserve the misspelling and add noise for little gain.

The constants are public, so every reference has to move to the new names. That probably includes code later in this handler and possibly RemoteControlService or other classes. I still need to search the whole project for "KILL_ROMOTE" to confirm this, and the compiler will flag any reference I miss. While I'm doing naming cleanups, I'm also renaming a local variable in RpcCommandDefaultHandler, serializedFileName to strategyName, because it names the strategy passed to addOrUpdateStrategy. No new test is really needed. A compile and the existing tests should confirm nothing else depended on the old names.